The volume control view still depends on animation callbacks from stray top-level packages (actions, callbacks, runnables, transitions, volumepanel). Those packages are being folded into the app's own volume and panel packages, so the view no longer builds against them. The expand and collapse animations of the alarm, ring and call sliders need to use the relocated callbacks and keep their current show and hide timing. Separately, the two expand paths start the call slider's animation with different start actions. They should behave the same, so the call slider appears identically whichever expand path runs.

The expand/collapse handler in VolumeControlView drives each slider with a ViewPropertyAnimator built by ViewAnimUtils, SetProvider or Helpers. Each animator gets a start or end action: a small runnable constructed with the view and an integer code. Several of these runnables live in packages outside the app tree. LayoutVisibilityTask comes from actions, ViewRevealRunnable from callbacks, VisibilityRunnable from runnables, LayoutUpdateTask from transitions, and SliderHideRunnable, SliderShowRunnable and ViewVisibilityRunnable from a bare volumepanel package. Once those packages go away, the imports break and so does every call site that uses them.

Most of the fix is re-pointing imports at the classes' new homes. LayoutVisibilityTask moves to app.volume2, VisibilityRunnable to ui.volume2, and ViewVisibilityRunnable to app.volumepanel. Some call sites change which class they construct. The alarm slider's collapse end action becomes BannerVisibilityRunnable with code 1. Its Helpers-path expand start action becomes VisibilityRunnable with code 1. The call slider's collapse end action becomes a LayoutVisibilityTask with code 3. I'm assuming these run the same hide and show logic the old slider-specific runnables did, and I still need to read each class before trusting that. The ViewActionRunnable and ThemeBackgroundRunnable imports stay, and ViewActionRunnable is probably still used elsewhere in the file.

Two name collisions come up. A second ViewVisibilityRunnable lives in app.volume.ui, and a second LayoutVisibilityTask in app.ui.panel2, beside the ones I import. The file already imports app.volumepanel.ViewVisibilityRunnable and app.volume2.LayoutVisibilityTask for other call sites, so I write the call slider's usages fully qualified. That is less pleasant to read than renaming a class. But renaming would spread into other files for a problem that is local to this view, and fully qualifying keeps each call site unambiguous.

The behavioural fix concerns the call slider's start action. On the Helpers expand path it used ViewRevealRunnable with code 5. On the ViewAnimUtils.showTransformMap path it used ViewActionRunnable with code 1. Both paths should prepare the call slider the same way before it slides in, so both now use app.volume.ui.ViewVisibilityRunnable with code 5. Code 5 already belonged to the call slider on the other path, so this makes the two expand paths agree. It doesn't introduce a new value. I should still confirm in the class that code 5 refers to the call slider, not the alarm slider's slot.

Ordering needs care. The expand paths use start actions, so a slider becomes visible before it moves in. The collapse paths use end actions, so it is hidden only after its fade finishes. I keep every action on the same hook it had: withStartAction stays a start action and withEndAction stays an end action. Otherwise a slider could flash at full size or vanish mid-animation. The durations of 250 and the translation, alpha and scale arguments stay exactly as they are. The expanded flag and the rotation of expandCard's icon are also untouched.

Other files importing the removed packages need the same re-pointing, and the old classes can only be deleted after a project-wide search turns up no remaining users. For tests, I'd drive both expand paths and the collapse path and check, once the animators finish, each slider's visibility and the expanded flag. In particular, the call slider should end up in the same visible state whichever expand branch ran. It's also worth checking that a collapse started before an expand finishes still leaves the alarm and call sliders hidden.